The enterprise benefits response parses its "data" array by hand, in a second copy of the same code that reads the user's own benefits list. The two responses should share one parsing path, so that a fix or format change to one also reaches the other.

Right now GetEnterpriseBenefitsResponse extends JSONResponse. It builds its own bussBenefitsEntities list by walking json.optJSONArray("data") and making a BussBenefitsEntity from each element. It skips the loop when the array is absent. GetBussBenefitsListResponse carries, as far as I can tell, the same field and the same init logic. I want one source for this parsing. The simplest route is to have the enterprise response extend GetBussBenefitsListResponse. That class is final, so I have to mark it open. The subclass then needs no body, and its own imports of JSONResponse and BussBenefitsEntity go away.

The other option is a shared helper or a common base class. That adds a new type for one loop. Plain inheritance keeps the bussBenefitsEntities name, so callers of the enterprise response probably compile unchanged, though I still need to check them. A test should pin down a few things. The enterprise response should give the same entity list as the user response for the same JSON. It should give an empty list when "data" is missing. It should still pass the JSONResponse base checks.